The AI labeling screen has several defects around saving and uploading annotations. On a new collection, the annotation XML uploads under the image's name rather than its own file name, so the server copy collides with or misnames the image. The output stream used to write the XML file is never closed. When moving to the next item, the drag view's child views are cleared only if the list of labeled boxes is non-empty, so stray views can remain. The upload callback can crash if the fragment has been detached when the upload finishes. All four should be fixed.

Right now the save path builds the annotation with an XmlSerializer whose output is a FileOutputStream created inline, and no reference to that stream is kept. Nothing ever closes it, so the file descriptor leaks, and the XML may be left incomplete on disk while the same file is uploaded. I'll declare the stream before the try, assign it where the serializer output is set, and close it in a finally block, catching IOException there. Try-with-resources would also work, but the try block is long and mixes serialization with the upload calls. Moving it all inside a resource block is a larger change than a plain finally.

In the isNewCollect branch, uploadFileWithAuth gets the local path of the label file, which is right, but the target name passed is imageName. The remote XML therefore takes the image's name. I'll pass labeFileName instead. The other upload calls in that block still need a look to confirm they pair each path with the matching name.

When resetting for the next image, aiDragview.removeAllViews() sits inside the ListUtil.isNotEmpty(moveLayoutList) check. If the list is empty but the view still has children, perhaps views that were never added to moveLayoutList, they survive into the next image. Calling removeAllViews unconditionally, after the guarded clear, is harmless when there is nothing to remove.

The upload callback's onComplete runs off the UI thread and calls getActivity().runOnUiThread directly. If the user leaves the screen mid-upload, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and use that local for both the success and error branches. A side effect is that neither CollectSuccessTask nor CollectErrorTask runs once the fragment is detached, which is the intent.

Tests should check four things. A new-collection upload sends the XML under labeFileName. The stream is closed even when serialization throws. After a reset, aiDragview has no children even if moveLayoutList started empty. Calling onComplete while detached does not crash.